The modify-user-name parser registers its listener, matches the reply and builds the request packet using bare numbers (664 for the reply, 663 for the request). These magic numbers are easy to mistype and impossible to search by message name. The other parsers are moving to the protocol library's named command identifiers, and this one should use them too, with identical wire behaviour.

Right now ModifyUserNameParse registers itself with EventCenter for (short) 664. It switches on event.getId() with case (664), and it sends its request as new Packet(Short.valueOf((short) 663)). Both numbers are defined in cn.velvodex.protocol.ProtoIncPB as CMD_ModifyUserNameRes and CMD_ModifyUserNameReq, and the sibling parsers (GetEventInfoParse, GetOrderListParse, JoinEventParse and others) are switching to those constants in the same pass. I import ProtoIncPB and put the named constants in all three places. The switch case only compiles if CMD_ModifyUserNameRes is a compile-time constant whose type fits a case on event.getId(). That holds when it is declared as a static final short, and the compiler will tell me if it is not. Passing it directly to the Packet constructor also relies on the constructor taking a short or Short, which the old Short.valueOf call suggests it does.

The other option is a local constant in this class. I'm not doing that because it would just repeat the numbering the protocol library already owns. Nothing else should change: the message bodies, the 10285 follow-up dispatch and the error handling stay as they are. The comment mentioning 663/664 can stay as useful context. A test should check that the constants still resolve to 664 and 663, so the listener and the outgoing packet keep the same ids as before.